Several UI and parsing classes call small in-house helpers (CollectionUtils, ArrayUtils, StringOps) for ordinary list, array and string work: last-or-null, building lists, copying to a list or set, joining, and blank checks. Each wrapper mirrors something the Kotlin standard library, already a dependency here, provides. Readers must look each one up, and its behaviour can quietly drift from the standard version. The code should use the standard library's collection and string functions directly, with the same results: same markers picked, same tokens emitted, same lists built.

In the block-marker handling of AppTaskHandler, the code reads the innermost open marker with CollectionUtils.lastOrNull(tagsStack) in two places. It builds a one-element list around a new DefaultMarker with CollectionUtils.of. It wraps the newToks array as a list with CollectionUtils.ofArray before adding it to collector.tokens. It snapshots the stack with CollectionUtils.toList. It also reads the last constraint marker character with ArrayUtils.lastOrNull(nextConstraints.markers), getting a boxed Character or null. The file already uses EmptyList.INSTANCE as the default for newTags. Each of these calls has a direct equivalent in kotlin.collections, so I'm switching to CollectionsKt and ArraysKt and importing CollectionsKt, ArraysKt and EmptyList from kotlin.collections explicitly.

I'm calling the library directly rather than keeping the wrappers as thin delegates, because the wrappers add a lookup step for every reader and nothing else. The semantics need care, though. lastOrNull must still return null on an empty stack, so that the top == null check still treats "no open marker" as accepting children. The char-array overload must still box to Character and return null for an empty markers array, so the '>' comparison stays guarded by last != null. Java overload resolution needs a careful look when the array goes to listOf. It has to expand newToks into its elements, the delimiter and the MARKER_CONTENT range, and not produce a list whose single element is the array. If there's any doubt, an explicit array-to-list call would be the fallback.

The other classes get the same treatment. StringOps.isBlank becomes StringsKt.isBlank. The list and set helpers map to CollectionsKt (joinToString with its full parameter list, minus, toSet, sortedWith, listOf). The ignored-method-name set is built with SetsKt.setOf. The lowercase EmptyList.instance becomes EmptyList.INSTANCE. Once nothing references the old helpers they can probably go, but I still need to search the whole project for remaining callers first.

Tests should pin down several things. A document whose block-quote or marker prefix spans a line must still produce the same token stream, including the two-token delimiter-plus-content pair in order. The empty-stack and empty-markers paths must not throw. The final matched list must still be a copy of tagsStack, not a live view of it. On the UI side, a blank message must still hide the copy row, and the joined markdown must still be separated by a blank line, with no prefix, postfix or truncation.